The one-click payment screen is hard to read and easy to break. It passes bare integers as the "mode" for the payment and address lists, so a reader cannot tell which mode is meant. It sets the snackbar duration with a bare 0 that needs a comment to explain. The disable animation uses a local called `binding` that hides the view-binding field, and a field named after "binding" that really holds the spinner's X position. The code should say what it means, with no change in behaviour, so future edits don't pick the wrong mode or view.

PaymentOneClickFragment opens the payment list and the address list through SdkFormFocusActivity. Each time it puts `bundle.putInt("mode", 1)` into the fragment bundle. On the receiving side, PaymentViewHolder and AddressViewHolder compare `mode` against 1 (selection) and 0 (edit/delete). Nothing in this file says that 1 means "pick a row". The only hints are a comment in the payment view holder and the comment on the address list's default. I want the sender to use the same named values the list fragments own: `EciPaymentListFragment.SELECTABLE_MODE` and `EciAddressListFragment.SELECTABLE_MODE`. The view holders, the welcome fragment (which uses `EDITABLE_MODE` when it opens the list for editing) and the address list's own default should then all compare against those names. That way a change to the meaning lives in one place.

The snackbar after a card is added calls `setDuration(0)`, with a comment saying 0 is `Snackbar.LENGTH_LONG`. I'd rather import Snackbar and write the constant, and drop the comment. The value passed stays the same, so the snackbar still shows for the long duration. The import is the only new dependency, and the material library is probably already on the classpath, because SnackbarUtils builds Snackbars.

The disable animation is the most misleading part. The field `initialDisableBindingX` holds `binding.disableSpinner.getX()`, so I'll rename it `initialDisableSpinnerX`. Inside the start method, the ObjectAnimator for the spinner is a local named `binding`. It shadows the view-binding field, which is why the next line has to say `this.binding.disableOneClickPayment`. Renaming it `disableSpinnerAnimation` removes the shadowing and matches the `disableTextAnimation` next to it. The reverse animator already uses `disableSpinner`/`disableText`, and it only needs the field rename. Both animators must keep the same offsets: the start position minus `disableSpinnerWidth * 2`, then back to the start. The fields are still set only where the layout params are applied, so the spinner and text return to their original X only if that runs before the animators are first built.

In `onOneClickConfigured` the broadcast intent is called `onClickIntent`, which sounds like a click handler. `configuredIntent` fits `ONE_CLICK_CONFIGURED_ACTION`. In both that method and the disabled callback, the throwaway `LocalBroadcastManager` local can be folded into one `getInstance(getContext()).sendBroadcast(...)` call. The action and the `PAYMENT_METHOD_DATA`/`ADDRESS_DATA` extras stay exactly as they are, and so do the state updates that follow.

I considered a wider refactor, such as an enum for the mode. But the value crosses a Bundle as an int and is read with `getInt`, and several view holders switch on it. Named int constants keep the wire format and every reader unchanged while still removing the magic numbers. The same spirit applies to the other files touched alongside this one: `aditionalInfo` becomes `additionalInfo`, the spinner callback gets `position`/`id` parameters, and the surname locals get clearer names. In the address list, an extra final copy of `addressResponse` is removed where the original is already usable inside the callback. All of these are renames with no new logic.

Since nothing should behave differently, a test should pin down what stays the same. The payment and address list intents should still carry the same int for "mode" that the view holders treat as selectable, so rows hide edit/delete and select on tap. The card-added snackbar should still use the long duration. The configured broadcast should still carry both extras, and the disabled broadcast should still go out with no extras. A UI check that the spinner and text slide by twice the spinner width and then come back would cover the renamed fields.